Two API endpoints build their URLs differently from the rest. These are the house-detail activity image list and adding a favourite second-hand house. Each has an extra slash after the host, which can produce a double-slash path the server may reject. They should be formed the same way as every other endpoint.

Almost every endpoint constant in HttpConfig is written as HOST plus a path with no leading slash, for example CONFIG_INFO as HOST + "v1/config". That suggests HOST already ends with a slash, though I should confirm this in the project. HOUSE_DETAIL_ACTIVITY_IMAGE and ESF_MY_MYHOSE_CREATEFAVORITE are the exceptions: their paths start with "/v1/...". If HOST does end in a slash, these two requests go to a path containing "//v1", and some servers or routing layers treat that as a different route. That would make the activity images fail to load and stop favouriting from working.

I will drop the leading slash on those two so they match their neighbours. I could instead strip a trailing slash from HOST, but that would change every other constant and every environment, Local and Prd. The %1$s placeholder in the activity path stays where it is, so format calls are unaffected. It is worth searching the rest of the constants for any other leading-slash paths. A simple test could assert that no built URL contains "//" after the scheme.